The factory that supplies RestorePurchasesPresenter is tied to LibrarySyncModule2, but the provider method for the restore-purchases presenter now belongs with the store module. While the factory still takes and calls LibrarySyncModule2, the dependency graph doesn't match where the binding actually lives, and restore-purchases wiring sits under library sync instead of the store. The factory should be built from, and delegate to, the store module instead. Its constructor arguments, providers and null-check behaviour should otherwise stay the same.

Right now PresenterFactory2 holds a LibrarySyncModule2 field, and the constructor, create and the static providePresenter all take that type. The static providePresenter calls instance.providePresenter with the four dependencies: the restore-purchases interactor, the guest entitlements interactor, the purchase restore interactor and the coroutine dispatchers. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter binding conceptually belongs to the store, so the module type is the only thing that is wrong here.

My plan is to change the module type to StoreModule everywhere it appears: the field, the constructor parameter, create, and the instance parameter of the static providePresenter. That is a type swap only. The four providers, their order, the lazy resolution described in the constructor comment, and the null-check stay as they are. Keeping the factory's shape means any component code that calls create or providePresenter only has to pass a different module instance. I'm not considering an adapter that forwards from LibrarySyncModule2, because that would keep the wrong ownership alive.

Other parts still need to change with this. StoreModule probably needs a providePresenter method with exactly this signature, and LibrarySyncModule2 probably has to lose its copy so the binding isn't declared twice. The component that builds this factory has to supply a StoreModule, and I need to check every call site of PresenterFactory2.create. A test should confirm that the presenter resolves through StoreModule with the same four dependencies, and that a null return from StoreModule.providePresenter still throws NullPointerException with the same message.